The telemetry reporters build their event parameters through a project-specific helper, EventParam, with differently named factory methods in different classes (of and create). We want every reporter to build its key/value pairs in one uniform, standard way, so the event-logging call sites are consistent.

In IntEventReporter, reportStringValue and reportIntValue each pass one key/value pair to EventLogger5.INSTANCE.logEventWithParams, built with EventParam.of. The key is a decoded string and the value is either a String or a nullable Integer. Other reporters do the same job, but one calls EventParam.create instead, and some wrap the pairs in a Pair array. I want one construction path everywhere. Since logEventWithParams already deals in kotlin.Pair, the natural choice is the standard TuplesKt.to. Keeping EventParam and merely renaming its methods would still leave a redundant wrapper. Every call site across the package has to switch together, and each file needs the kotlin.TuplesKt import.

The nullable Integer in reportIntValue is the edge case to watch. TuplesKt.to accepts null for the second element, so a null value should still produce a pair. I still need to confirm that EventParam.of treated null the same way. A test should check that both methods log the same event name and key as before, including when num is null. Once no callers remain, EventParam can probably be deleted, but I should look for other users first.